PayResultCouponTask still subclasses the Volley use-case base with four type arguments, the first always String, and overrides getUseCaseId, executeUseCase and convertToModel. The use-case tasks are moving to a three-argument base with renamed hooks, so this task must match it and build. Its behaviour must not change: same id, request and parsing.

Today PayResultCouponTask extends VolleyUseCase with String as the first type argument, then the param, bean and model types. The String argument adds nothing, because the signatures already fix the raw body as String through Repo<com.android.volley.d.a.a_2<String>> and ResponseVolleyOkEntity<String>. The sibling tasks (ShowMyWalletTask, CodAuditResultTask, PrepareWalletTask, OrderPayStatusTask, SmsCodeTask) are moving to the three-argument form. Their overrides are now getTag, process and parseDataModel, and SmsCodeTask's bean hook becomes parseDataBean. If this task keeps the old generics and @Override names, it probably no longer compiles against the reshaped base. I could have the base keep the old names as forwarding methods, but that would give two names for each hook. Renaming in every subclass keeps them all alike.

Only the declaration and the three method names change here. The id 181, the call to api.removeWishlistItem with param.containerId, and parseRemoteModel into PayResultCouponContainerModel all stay the same. The ignored couponContainerModel argument is still ignored. A test should check that the task still reports 181, sends containerId to removeWishlistItem, and returns the model parsed from the response. Whether the ids in the package are still unique also deserves a look.